When the publish page is recreated after a rotation or similar, it publishes again, because it reacts to upload results left over from before. It also loses the media the user had selected. It should publish only after a fresh upload and keep the selected media across recreation.

Right now the activity observes uploadViewModel.fileUrls and calls viewModel.executePublish for every value it receives. LiveData replays its current value to a new observer, so when the activity is recreated, a list of URLs already uploaded fires a second publish. The comment says publishing follows an upload, but the replayed value is not a new upload. I capture fileUrls.value before observing and skip any emission that is the same instance (reference inequality, !==). That ignores the replay but still lets a new upload through, even one with equal contents. A one-shot event wrapper would also work, but it would mean changing the upload view model's type. If nothing was uploaded before, the stale value is null, so the first upload still publishes.

Separately, the selected media in adapter.data is not saved. I add onSaveInstanceState, which puts it into the bundle as a parcelable ArrayList under KEY_LIST. I still need to check that the creation path reads KEY_LIST back the same way and that LocalMedia is Parcelable. A test should recreate the activity with an upload already held and assert that executePublish is not called again, while a later upload is published. It should also check that the adapter's media survives recreation.